The generated factory classes in the app are typed against odd, inconsistent provider and factory interfaces, such as favoriteteams.Provider2 and factory.BindingFactory here, and names like eq.a_2, x9.d_2 and ValueProvider elsewhere. They don't line up with the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. ScreenPresenterProvider should implement Dagger's Factory and accept standard javax.inject Providers, matching the sibling factories. That way the component wiring can pass its providers straight in and the codebase speaks one consistent DI vocabulary.

ScreenPresenterProvider currently implements factory.BindingFactory<ScreenPresenter>. It holds four fields typed as favoriteteams.Provider2, for Schedulers, ChatStorage, ScreenInteractor and app.provider2.ProviderDependency, and both the constructor and the static create take the same four Provider2 types. The class comment says each get() pulls a fresh value from every provider. Nothing about that behaviour depends on which provider interface is used, only on the providers themselves.

The sibling factories are moving to dagger.internal.Factory and javax.inject.Provider: BindingFactory, HolderProvider, PresenterFactory, DataFactory, RepositoryFactory and ConfigFactory. Leaving this one on Provider2 would make it the odd one out. It probably also wouldn't fit whatever component code constructs it with javax.inject providers. I'll write the types fully qualified, as the file already does for Provider2, rather than reshuffle imports. The storage.ChatStorage and threading.Schedulers imports already match what the others are converging on.

The change touches the implemented interface, the four field types, the constructor parameters and create's parameters. The constructor's odd parameter names (secondProvider2, thirdProvider3, fourthProvider4) and the field assignments stay as they are. Parts of the file I'm not rewriting here still need a look: the get() body and any newInstance or provideInstance helpers. They should still compile against javax.inject.Provider.get(), and the class should still satisfy Factory's contract. Callers of create elsewhere probably need their argument types checked too. A test should build the factory with four stub javax.inject Providers and call get() twice. It should confirm the two results are distinct instances and that each stub was asked for a value on every call, which pins down the "fresh value per get()" promise in the comment.